When a voucher token is redeemed, the regenerated token is always stamped with the public mint URL, or the default mint URL if none is set. This happens even when the proofs came from a different mint. The new token should name the mint its proofs actually belong to, so that recipients can redeem it.

In JdbcWalletPort, after importing a token, the code builds a new token from result.freshProofs(). It picks stampUrl as publicMintUrl when that is non-blank, and otherwise as defaultMintUrl. It never looks at mintUrl, the mint the proofs were received from. Proofs from a foreign mint therefore end up labelled with our own mint's address, and that token cannot be redeemed. The public URL only stands for the default mint seen from outside. It should replace the mint URL only when the proofs actually come from defaultMintUrl.

The rule becomes: use publicMintUrl when it is configured and normalize(mintUrl) equals normalize(defaultMintUrl), otherwise use mintUrl itself. I compare normalized values so that differences such as a trailing slash do not defeat the match. I assume normalize copes with the values it receives here, but that is worth checking.

Tests should cover three cases. A default-mint import with a public URL set should be stamped with the public URL. A foreign-mint import should keep its own URL. A default-mint import with a blank public URL should be stamped with the mint URL.